The class picker loses or corrupts the selection whenever the search box is used. In multi-select mode, classes picked before a search vanish from what the screen reports once they are filtered out. Scrolling past an unchecked row can wipe the reported selection entirely. Unchecking a row can leave it highlighted. In single-select mode, the chosen row is forgotten or the wrong row shows as chosen after filtering. Search can also show duplicate rows or crash on a class with no name. The selection should survive any search and always match what the user picked.

The adapter keeps two lists: `originalList` with every class and `classList` with what the current search shows. Both the multi-select click handler and the bind of a selected row rebuild `selectedClassIds` and `selectedClassNames` by scanning `classList`. So once a search hides a class the user already checked, the next rebuild leaves it out and the fragment receives a shrunken selection. The comment on the click handler even notes that hidden selections are not reported. The fix is to scan `originalList` in both places. `selected` is stored on the shared `ClassInfo` objects, so the flags set through the filtered list are already visible there.

Binding an unchecked row is worse. It skips the loop and then falls through to `fragment.updateSelection` with whatever the strings hold, which the comment says is empty. Just scrolling past an unchecked row can therefore tell the fragment that nothing is selected. I want that branch to return early whenever any class in `originalList` is still selected, so it reports nothing. When nothing is selected at all, for example after the user unchecks everything, it should still fall through and report the empty selection so the fragment clears. I'll reword the comment to match.

In the multi-select click handler, the loop sets the clicked row's background to the selected colour as soon as it meets any selected class, even when the user has just unchecked this row. After the loop I'll set the background once, based on `holder.checkBox.isChecked`. That way the row follows its own state and not the state of the others.

Single-select relies on `selectedPosition`, an index into `classList`, and the bind derives the check mark from it. After `filter()` replaces the contents of `classList`, that index points at some unrelated row, or past the end. An index alone cannot be recovered, so I'll also keep a reference to the chosen `ClassInfo`. I'll set it when a row is checked, clear it to null when it is unchecked, and after filtering recompute `selectedPosition` with `indexOfFirst` using identity (`===`). I use identity and not equality because two different classes could compare equal on their fields. If the chosen class is filtered out, the index becomes -1 and no visible row is marked, which is correct. When the search is cleared and the class comes back, it is found again. I'll do the recompute after the try/catch so it runs on both paths.

The catch path in `filter()` rebuilds `classList` without clearing it first. Any partial work from the try block stays, and rows get duplicated. It also uses `className!!`, which throws on a class without a name inside the very handler meant to recover. I'll clear `classList` first in the catch and use a null-safe comparison, so nameless classes simply don't match a search. Whether the try block has the same `!!` issue still needs a look. Other users of `selectedPosition` or the fragment callback probably need no change, but I'll check.

Tests should cover these cases. Check class A, search so A is hidden, check class B: both must be reported. Bind an unchecked row while others are checked: `updateSelection` must not be called with empty strings. Uncheck every class: the empty selection is reported. An unchecked row ends up white. In single-select, pick a row, filter it out and back in: the same class is marked, and no other row is marked while it is hidden. Filtering a list with a null `className` must neither crash nor produce duplicate rows.